The treasure/lottery rank screen test only feeds three players, so it never checks what happens when a user scrolls far down a long rank list. The screen has a back-to-top mark that should appear once the list is scrolled well past the top, and nothing guards that behaviour today. I want the test to cover a realistic list of about twenty ranked players and confirm that, after scrolling deep into it, the back-to-top mark is actually visible and laid out with a real height.

Right now the test stubs lottery_rank.php with three players: the user's own entry at rank 9 plus 土豪甲 and 土豪乙. It opens the treasure activity from the top_four entry, waits for the rows to render in the viewpager, and checks the formatted text of the two rich players. With only three rows the list never scrolls, so the back-to-top cursor (iv_cursor) has no chance to show, and a regression that stops it appearing would go unnoticed.

I will pad the reply with players ranked 3 through 20, built from the same player format string so the JSON stays identical in shape. A small helper that returns each extra element prefixed by a comma fits cleanly after 土豪乙 and before the closing bracket, keeping the existing assertions untouched. Writing eighteen literals inline would bury the actual scenario.

Once the rows are there, I take the rank ListView by R.id.listview, call setSelection(18), and wait until getFirstVisiblePosition() is above 15, since selection in Robolectric may not take effect synchronously and I want a clear "not scrolled" message if it doesn't. The cursor is probably a sibling of the list rather than a row, so I look it up from the list's parent. The assertion should pin down both isShown() and a positive height: visibility alone could pass for a view that is never measured, and the point is that the user can actually see it.